Several home-screen actions misbehave. Resuming the app or opening it from a new intent reloads more than the bootstrap, disturbing screens that are already open, and the update notice may not reflect the release the bootstrap brings. Opening a catalog category filters by the wrong thing and shows a bare entry instead of the directory's own (with its key and active-listing count). A guest reaching the orders reload triggers a request meant only for signed-in users. Tapping a seller loads the chat but never shows the chat screen. Each should behave as a user expects.

Right now refresh() delegates to vm.loadBootstrap(), which is becoming a call into DealsRefreshCoroutine's loadBootstrap and probably does more than swap in new bootstrap data. refresh() runs on MainActivity resume, on a new intent, and after a chat send, so it must leave open screens alone. Instead of routing through that loader, I'll launch on scopeHolder.scope, call session.fetchBootstrap(), and on success copy both bootstrap and releaseInfo into stateFlow. Filling releaseInfo from bootstrap.release is what lets the update dialog appear ("New version available" is what the self-update job test expects). A failure is simply dropped by runCatching, so a flaky resume keeps the previous state rather than raising an error. The notifications reload for authenticated users stays as it is.

openCategory builds a placeholder CatalogCategoryDto from the slug and then passes the slug to vm.loadCatalog as its category argument. But that argument is the listing kind, not the category; the request's category key is taken from selectedCategory. Passing a slug there filters on the wrong field. So I'll first look the slug up across stateFlow.value.catalogDirectory.groups' categories, falling back to the placeholder only when the directory lacks it, store that as selectedCategory, and call loadCatalog with category = null. The edge case is an empty or not-yet-loaded directory, where the fallback keeps the old behaviour for the selection itself.

reloadOrders calls vm.loadLeads unconditionally, yet the bootstrap's fallback reload reaches it for guests too, who have no orders. Guarding it with session.tokenStore.isAuthenticated() mirrors the check refresh() already uses for notifications. refreshSelectedOrder returns early without a selected order, so it needs no change.

selectSeller fetches the thread and sets selectedChat, but never pushes a screen, so from anywhere but an open chat nothing appears. On success I'll add DetailScreen.CHAT to detailStack via KindSets.add. The function also backs reloads of an already open chat; it is worth checking that KindSets.add does not stack a second CHAT entry there. Tests should pin down that refresh updates releaseInfo without touching detailStack or the selected category, that a category opened from the directory keeps its key and count and requests with a null kind, that a guest's reloadOrders makes no leads request, and that selecting a seller lands on the chat screen.